The row-level "cancel focus" view in PeopleListFragment gets its layout params from the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see the intended full-width, wrap-height sizing directly in the code.

At present the code builds LinearLayout.LayoutParams(-1, -2) for cancelFocus. A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: a full-width row as tall as its text, with right gravity so the text sits at the right edge. The problem is readability. The same magic numbers appear in other list screens, and colours there are written as raw ints too, so I'm cleaning them up together. Here I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so nothing changes at runtime.

I'll keep the comment but reword it to describe the intent rather than decode numbers. I'll keep the note that the parent must be a LinearLayout, since that still matters for the params type. No new import is needed. Because rendering doesn't change, a test would only need to check that the view still lays out full width with right-aligned text.